In the evaluation detail activity, the two private helpers that fetch and delete an evaluation each assign the API result to a throwaway local before returning it, and one local is oddly named bottomDto. This adds noise and confusion; they should simply return the call result, with behavior unchanged.

Right now requestEvaluation calls apiService.getEvaluation with evaluation.getEvaluationId(), stores the GetEvaluationResp in a local, and returns it. requestDelete does the same with apiService.deleteEvaluation, but puts the DeleteEvaluationResp into a variable called bottomDto. That name is unclear and says nothing about a delete response. Neither local is used for anything except the return. The comments say requestEvaluation is a blocking call made only on the io thread from loadEvaluation, and that requestDelete uses the same id as the detail request. I want to keep both comments as they are.

I could rename bottomDto to something meaningful, but the variable does no work, so returning the call expression directly is simpler and fixes both helpers the same way. The return types, the argument passed and the threading stay the same, so callers need no change. This is a pure refactor. Existing tests that check these calls return the API response should still pass. If there is no such test, one that stubs apiService and checks that each helper returns exactly the stubbed object, using the evaluation's id, would pin the behavior down.